The preview content lambda still calls a project-specific painter-resource helper, an `ImageIcon` singleton and a section-title helper at their old locations. Those locations no longer match where the rest of the UI code gets these APIs. The preview needs to use the same painter-resource, icon and section-title calls as its sibling composables so it compiles and renders the same title and icon.

At present `PreviewContentLambda` has two branches. The first composes a section title through a static `UiHelpers.SectionTitle` from `app.ui.compose6`. The default branch draws an icon through `ImageIcon.INSTANCE.invoke`, with a painter from `designsystem.PainterResources.painterResource(2131231384, 0, composer)`. Sibling code such as `IconContent` and `ButtonLambda` is being moved to `androidx.compose.ui.res.PainterResources_androidKt`, `app.compose.ui3.ImageIconKt.Icon` and the companion on `helpers.UiHelpers`. I can't leave this lambda on the old symbols.

I'll follow the exact form those siblings use rather than write a fresh wrapper. `painterResource` now takes the composer second and the changed flag third. `Icon` takes an extra null before the `0L` tint, so the trailing `0, 14` keep their positions. `SectionTitle` goes through `UiHelpers.Companion`. The skip logic (`flags & 3` versus 2, plus `getSkipping`) and the resource ids stay untouched. Other callers of the old helpers probably need the same treatment, which still needs a look. A test should compose both branches and check that the title string 2132019094 and drawable 2131231384 still appear, and that skipping still happens when the flags allow it.